Setting the anchor view id attribute on KeyboardAnchorLayout in XML has no effect. The referenced child view is never found, so the layout never positions itself relative to that view when the keyboard appears. Setting the anchor from XML should work for any child declared inside the layout, without having to wire it up in code.

Right now the constructor reads the anchor_view_id attribute and calls findViewById straight away. During inflation the constructor runs before any children are added. So findViewById always returns null for a child id, and anchorView stays null even when the id is valid. The anchor_extra_height attribute is read fine, because it does not depend on children.

The fix is to keep the resolved id in a field and do the lookup in onFinishInflate. Inflation calls that method once all children are attached, and the XML anchor is only meaningful for children anyway. I call super first. I skip the lookup when the id is -1, so an anchor set some other way is not overwritten with null. If the id refers to a view that is not a descendant, findViewById still returns null; how the rest of the class handles a null anchorView probably needs a look. A test should inflate the layout from XML with a child anchor and check that anchorView is that child.